The scene UI classes look up layouts, view ids and strings through the separate IdRes, LayoutRes and StringRes holders in the servant package, and not through the module's generated R class. We want these classes to use the standard R references from com.valleren.lx.help. Resource lookups then follow the normal Android convention and behave the same in every scene screen.

Today ApplyPostTrendFragment imports IdRes, LayoutRes and StringRes from com.valleren.lx.servant. It uses LayoutRes.apply_post_trend_fragment for getLayoutId, IdRes.et_apply_reason and IdRes.topbar for findViewById, and StringRes.scene_filter_ok for the top bar's right label. SceSingleRankingFragment, SceneRankingFragment and SceneCreateActivity use the same three holders for their layouts, ids and strings. The goal is one convention: import com.valleren.lx.help.R and refer to R.layout, R.id and R.string directly. I could keep the indirection and only repoint the holders, but that keeps a duplicate naming layer for no benefit. Using R gives compile-time links to the actual resources.

The change is mechanical. Each resource name stays the same and only its owner changes, so no behaviour should shift. This holds only if every name exists under the help module's R. I still need to check that apply_post_trend_fragment, et_apply_reason, topbar and scene_filter_ok are declared in resources that the help module's R includes. The other scene classes need the same swap. A test should inflate the fragment and confirm that the reason EditText and the TopBar are found and that the top bar's right text matches scene_filter_ok.